The homepage tiles and the other screens reach their layouts, view IDs, drawables and strings through the indirect com.lenovo.safecenter.AppResources holder classes. They should use the package's standard generated R resource references instead, the usual Android way. That makes resources easy to trace with normal tooling, and they stay in step with what aapt generates. Tile appearance and behaviour must not change.

HomepageChargeSafeFragment.onCreateView inflates homepage_charge_safe_item and looks up four views through AppResources.LayoutRes, IdRes, DrawableRes and StringIds. Those views are item_new_flag, item_icon, item_name and item_summary. It also sets the ic_charge_safe background and the charge_safe title from the same holders. The values are plain int resource IDs, so I can point each call at the matching R.layout, R.id, R.drawable or R.string entry with the same name. The inflate flags, the casts and the returned view all stay as they are. A wrapper around AppResources would keep the extra layer, and keeping it is the thing I want to avoid. Referencing R directly in each call site is the smallest change. In this file the AppResources import becomes unused and goes away, and com.lenovo.safecenter.R gets imported in its place.

The same rewrite has to run through the sibling classes too: HomepageKillVirusFragment, AppPermManagerNew, AppsFreezeActivity and probably others. Any call site still on AppResources would keep the old dependency. One thing still needs a look: each resource name must exist in the generated R with the same type, or the build breaks. A check should confirm that the charge-safe tile still inflates and shows its icon, title and new badge. Beyond that, the build succeeding with every reference resolved is the main thing to confirm.